The date formatting helper in DateUtils is named convertDateToStringWIthTimeZone, with a stray capital I. Every response transformer calls it, so the typo spreads through the connector and makes the API awkward to find and read. It should be renamed to convertDateToStringWithTimeZone, and every caller should use the corrected name. Behaviour stays the same.

DateUtils.convertDateToStringWIthTimeZone builds a fresh SimpleDateFormat with DATE_TIMEZONE_FORMAT and returns an empty string for a null date. It also creates a Calendar and calls setTime on it, but never reads it back; its own comment says so. I am renaming the method to convertDateToStringWithTimeZone. While I am in there, I am dropping the unused Calendar and its import, and I am fixing the comment so it only describes the null-to-empty-string behaviour. I am not adding a deprecated alias under the old name. The callers are all internal transformers plus EricssonUtils, so a clean rename is simpler than keeping both names around.

Every call site has to switch together or the build breaks. Those are EricssonUtils (offer dates and the PAM lastEvaluationDate) and the transformers for GetBalance, GetSubscribers, Refill, UpdateOffer and RunPeriodicAccountManagement. Anything else still using the old name needs a look. Output must not change. A test should check that a null date still gives an empty string, that a non-null Date formats the same as before, and that a non-Date value in the maps still fails at the cast.